When staff enter a retail price with a decimal comma, such as "12,50", the report records it as 0 instead of 12.5. Both comma and dot input should be accepted. Separately, a failed report entry should surface the error that actually occurred, not always a double-scan error.

Today the price string goes straight to toFloatOrNull. That call only understands a dot as the decimal separator, so "12,50" yields null and the elvis fallback stores 0.0f as the scan's price. Users on comma locales silently lose their price. The uploader has the same parse of report.newPrice and needs the same fix, or the price would still come out as 0 on upload. I'll replace the comma with a dot before parsing. That is simpler than pulling in a locale-aware NumberFormat, and it accepts both styles regardless of device locale. Input with thousands separators like "1.234,50" will still fail and become 0, which I'm accepting.

In the addReportEntry catch, the code throws away the caught ScanException and posts a new DOUBLE_SCAN one for the scan. Any other ScanException type from the manager gets mislabelled. Posting e itself keeps the real type. Tests should check that "12,50" and "12.50" both give 12.5f, that garbage gives 0f, and that a non-double-scan exception reaches errorEvent unchanged.